The test classes each tear down shared cloud test state themselves by calling RestFSDatabaseHelper.releaseAllInstances() directly after stopping the stub server. Teardown should go through one shared helper, so that every test resets the fake cloud environment the same way and later cleanup changes land in one spot.

Right now BackupFolderOperationsTest.tearDown stops the stub server and then calls RestFSDatabaseHelper.releaseAllInstances(). The same two lines are repeated in ExplorerBrowsingTest, SmartDriveContentProviderTest, FileSearchTest, UploadTest, DownloadTest, RestFsClientTest and several more. Several of these tests already rely on TestCloudHost from the mediabackup package for setup. So teardown is split: the host sets things up, but each test picks for itself which singletons to release. If the host gains more state, every test would have to be changed again.

I'll give TestCloudHost a release() method that at least calls releaseAllInstances, and probably anything else the host owns. Then every tearDown calls that instead, keeping server.stop() before it. In this file I import TestCloudHost. I drop the helper import wherever it is no longer used, and I still need to check whether this file uses RestFSDatabaseHelper anywhere else. The other affected test classes need the same edit. The behaviour to keep is that each test still starts with a fresh database, so running the suite in order, with no leaked instances, is the real check.